Two tests in the send test class repeat the same eight-step sequence to place an order from a send screen: wait for the sender address, add one receiver in 郑州市, confirm the first offered pickup time, press Next, and capture the placed intent. One test runs it on SendExpressActivity and the other on PostActivity, and only the receiver name differs. The copies can drift apart, and each new order-flow test would copy them again. The tests should share one definition of "place an order" while keeping their current assertions unchanged.

Right now orderPlacedShowsTheCourierCallsSharesAndOpensTheDetail and the PostActivity test both do the same thing inline. They await address_item_address, click post_add_receiver, answer with receiver(1, "郑州市", name) at index 0, click confirm_picktime, call pick(0), record the orders table size, click post_next, and then call placed(activity, before). The first test keeps the returned Intent so it can launch OrderSuccessActivity. The second test throws the intent away and checks that p is finishing. The only thing that changes between them is the receiver name.

I'll pull this into a private helper next to the existing instance helpers such as placed. It takes the Activity and the receiver name and returns the Intent from placed. Because it returns the Intent, the first test can use it directly and the second can ignore it. It has to be an instance method and not static like lastOrder, because it reads the server field, calls click/answer/pick, and calls placed, which look instance-level. I'm leaving login and defaultSender outside the helper. They set up different users, and the second test needs the User object. The helper assumes the sender is already shown, and I'll say that in its doc comment.

The order count still has to be read right before post_next, the same as now, so placed waits for exactly the new row. The behaviour of both tests stays the same. I need to keep lastOrder and the later assertions, such as comparing confirm_pick_time_tv with reservePickTime, exactly as they are. No new test is needed. The check is that both tests still pass with the same assertions.